In the latest news pager, if loading the next page fails, swiping to the last loaded item never fetches that page again; the pager is stuck short of the full list. Swiping while a page is still loading can also request pages out of order. Paging should recover after a failure and not pile up requests.

Right now, reaching the last loaded item (position + 1 equals newsItems.size(), and that is not yet totalCount) bumps currentPage and calls loadNews. In the failure callback only the progressBar is hidden, so currentPage stays advanced. The next time the user reaches the end, currentPage is bumped again and the failed page is skipped for good. Nothing prevents a second trigger while a request is in flight, because the check looks only at the position. So I step currentPage back in failure(). That keeps the page counter honest, and a later arrival at the last item retries the same page.

For the in-flight case, I reuse the progress bar's visibility as the guard. It is already VISIBLE while loading and set to GONE on failure, which avoids adding a separate loading flag. The dos-and-don'ts pager follows the same pattern and needs the same two fixes. A test should fail a page request with the server unreachable, wait for the spinner to go, move left and right again, and check that the next items arrive.